The shared photo-grid presenter drives the edit screen through view calls with vague names that no longer match what the screen and its item layer provide. It also handles a few things wrongly. A rotate turn replaces the item's angle instead of adding to it. Flips go to the wrong matrix. The frame-zoom check compares unrelated fields. Layout size changes never reach the view. The presenter should drive the current edit screen correctly: the right panels show and hide, the tools menu and progress text reset, and rotation, flipping and mask zoom behave consistently. This matters because the collage editor depends on it.

Right now the presenter talks to its host through names like setTattooVisible, showFrame, hideFrame, showContent, setLoading, updateMenu, showEmpty, hideProgress, setEnabledState, resetState, showPreview and refresh. These say little about what they touch, and the edit screen and its item layer are now organised around a right panel, a background view, an item view, a doodle view and a tools menu. I plan to map each call onto what it actually means. isTattooMode becomes a general isFragmentShown check. setTattooVisible becomes setRightPanelVisible, and showFrame and hideFrame become showBackgroundView and hideBackgroundView. After a load, the presenter shows the item view, makes the tools menu clickable and refreshes it, resets the progress text, refreshes the layout, shows the doodle view and invalidates. Progress values go out as an edit event.

updateToolbar needs more than a rename, because its sequence was muddled. It called showToolbar and showLoading alongside setLoading(false). What it actually does is put the screen into a non-interactive state. So it hides the item view, refreshes the tools menu, shows the background view, resets the progress text and makes the tools menu unclickable. The existing counts stay as they are. onLoadResult allows adding photos below 5 items, and updateToolbar allows it below 18. When photoGridLoaded is false, I now tell the view that the layout changed instead of calling showEmpty.

The geometry also needs attention. In mode 7 the old code called setRotation(0) and then setRotationOffset with the negated background rotation. I want to zero the rotation field directly and then rotate the item's matrix about its own centre, using getCenterX and getCenterY. In the rotate path, a turn should add to the current angle through addRotation and rotate the matrix about the item's centre. It should not overwrite the angle. The editor's own angle gets the same treatment in frame mode. In mode 1 the editor's rotation is simply reset to zero. The flips write into bgTransform instead of flipMatrix, mirrored about the origin as before, while the matrix keeps mirroring about the bounds centre. GestureHelper is reached through getInstance and given the rect through setDisplayRect, and the size goes to onDisplaySizeChanged.

In changeImageFrameStatus, getItemState becomes getPositionMode. The scale check in position mode 2 currently compares source times scale against initialScale. That does not match the intent of selecting type 2 only when the zoom really changed. I plan to compare the editor's maskScale with the incoming zoomFactor, keeping the 1e-5 tolerance. The cancel log prints the task status with String.valueOf instead of a separate describer. The presenter also needs to override onLayoutSizeChanged and forward the width and height to onDisplaySizeChanged when a view is attached, the same way onFillResult guards on view being non-null.

Other code has to follow. The EditViewHost interface, and whatever implements it, probably the edit fragment and its views, must expose the new method names. Subclasses such as ImageEditPresenter must be updated along the same lines. Item classes need addRotation, rotate around a point, bgTransform and maskScale. I still need to look at callers of the old names elsewhere. Several methods here dereference view without a null check, and those stay as they are.

Tests should pin down a few things. Two 90-degree turns should leave an item at 180 degrees, not 90. In mode 7, an item rotated against a background at some angle should end up with rotation zero and a matrix turned by the opposite of that angle. A horizontal flip should mirror bgTransform. In position mode 2, type 2 should be selected only when maskScale differs from the zoom factor by more than the tolerance. updateToolbar should leave the tools menu unclickable, and a finished load should leave it clickable.